The code refers to libGDX's growable list through an opaque alias, `a_2`, instead of its real name, `Array`. This happens in the Coliseum hero selection screen and many skill, replay and quest classes. The codebase should use the library's real class name everywhere, so it reads clearly and matches the libGDX documentation.

In ColiseumHeroSelectionScreen, the handler for StartColiseumAttackResponse builds a raw `a_2` named attackLineups. It then adds the converted infos for the COLISEUM_ATTACK_1 lineup and, per the comment, lineups 2 and 3 in that order. The name `a_2` is unclear and hides that this is just libGDX's `com.badlogic.gdx.utils.Array`. That is the type the library documents and the one the other call sites are meant to use. I'll switch the import and the local declaration to `Array`.

Behaviour must not change. The list stays raw, with no type parameter, as it is today, and the order of the lineups stays the same. Adding generics would be a separate decision. It would need a look at what the attack screen expects, so I'm leaving it out.

The same rename has to happen in the other files that use `a_2`. Those include QuestHelper, ReplayPlayer, the TargetingHelper callers in the skill classes, LegendaryQuestHelper, and overrides such as getBuffIcons. Done together, no mixed references remain and the project compiles. There is no logic to test beyond a clean build, plus checking that the attack screen still receives the lineups in order 1, 2, 3.